The host activity no longer matches the receiver and app-config APIs it depends on. It builds its download-complete and system-bar receivers by passing callbacks into their constructors, and it gates analytics on a tracking-enabled check. Analytics startup and the background BytePlus worker should instead depend on whether the user has granted the privacy policy. The activity needs to compile against the current APIs and keep all tracking off until consent is given.

Right now the activity lazily creates AppUpgradeDownloadReceiver with installDownloadedApk passed to its constructor. It creates SystemBarConfigChangeReceiver with a trailing lambda that forwards the status bar, navigation bar and orientation values to updateSystemBars. Both analytics gates call appConfig.isTrackingEnabled(). The first gate is in the startup path that initialises Singular and restarts earlier tracking tasks. The second decides whether to schedule BytePlusSdkWorker once the app has been in the background for at least 216000000 ms.

I'll construct each receiver with no arguments and attach the callback in an apply block, using setOnDownloadDone and setOnChange. A receiver that the system may create on its own probably needs a no-argument constructor, so setters fit better than constructor injection. Inside apply, `this` becomes the receiver, so the call to updateSystemBars has to pass this@HostActivity explicitly. Otherwise it would hand over the receiver instead of the activity. The lazy delegates and the registration in onCreate stay as they are.

For the gates, I'll read appConfig.isPrivacyPolicyGranted as a property. Consent is the condition the product cares about, and it avoids a separate tracking toggle drifting away from it. The other parts of the worker condition stay unchanged: the recorded pause time must be positive and the elapsed time must meet the threshold. The nearby comment still says "tracking enabled", and it would read better if it mentioned privacy consent. I should check that the setter and property names match the receiver and config classes. A test should check three things. Singular is not initialised and the worker is not scheduled while consent is false. The worker is scheduled only at or past the threshold. Each receiver calls its callback with the activity.